ObservableWebView cannot be created from code or inflated from a layout. Its only constructor is protected, takes no arguments and passes a null context to WebView. The web view should be buildable with a real Context, from code and from XML, and it should still report scroll changes to its registered callback.

Today the only way to build an ObservableWebView is the protected no-argument constructor, and it calls super(null). Nothing outside the package or a subclass can call it. A WebView with no Context is not usable anyway, and layout inflation needs the (Context, AttributeSet) signature, which doesn't exist. So the class as written can't really be placed on screen. I'm replacing that constructor with the two standard public ones, (Context) and (Context, AttributeSet), each passing straight through to WebView. I'm not adding the defStyle variant because nothing seems to need it yet. Dropping the null path, rather than keeping it beside the new ones, removes a constructor that can only produce a broken view.

For the test I'll add a case to RecipeFlowTest. It builds the view in code with RuntimeEnvironment.getApplication(), registers a lambda through setOnScrollChangedCallback, calls scrollTo(0, 30), and asserts the callback received 30 as the y value. That confirms construction works and the scroll hook still fires when the view isn't inflated.